The screen on/off schedule should refuse a new time slot that overlaps one crossing midnight. Today the overlap check probably misses a slot like 22:00–02:00 clashing with 01:00–03:00. Such a slot should be refused with the usual conflict message, leaving only the first.

The schedule page, LcdSwitchActivity, already refuses overlapping slots in the ordinary case: it shows the time_set_conflict toast and keeps the list at one row. A slot whose end is earlier than its start means it wraps past midnight. The conflict check probably compares start and end as plain times of day, and with a wrapped slot that comparison can miss a real overlap. For 22:00–02:00 against 01:00–03:00, the hours from 01:00 to 02:00 are shared, but a linear start-before-end test may not see it. I still need to look at where the check lives and how it reads the times.

Rather than add special cases around the current check, I want the check to treat a wrapped slot as the two pieces it covers, one before midnight and one after, and then test each piece. That way a wrapped slot against a plain one, and two wrapped slots, both come out right. Slots that only touch at their ends should behave as they do today. The test should add the slot across midnight, then the one that overlaps its early-morning part. It should assert that the conflict toast text appears and that the recycler view still holds exactly one item.